Several client-side behaviours do nothing today. Attacking with an item that has its own left-click behaviour still runs the vanilla attack, and the item's logic never reaches the server. Swinging the quantum sword at empty air does not sweep, and swinging in the air high enough above the ground does not start a plunge attack. The logged-in advancement is never granted. Entity events that arrive before their entity exists on the client are never replayed. All of these should work in normal play, with the server still deciding the outcome, so combat and progression behave as designed.

ClientEvents is the client-only subscriber. It already forwards key input to KeyEvents.onKeyInput, but nothing listens for attack key presses, empty-air swings, login or entities arriving on the client. The server halves of these features wait on data that the client never sends. Left-click items, the quantum sword's air sweep, the down attack and the login advancement therefore never fire. Deferred entity events stay queued until their entity appears, and nothing checks whether it has.

For attacks I listen to InputEvent.InteractionKeyMappingTriggered and act only when isAttack() is true. The player must be non-null and hold an ILeftClickEvent item in the main hand. In that case I call the item's onClick on the client and send its result data in an ItemLeftClickPacket. Then I set swing-hand from result.result().shouldSwing(), which leaves the animation to the item, and cancel the event so the vanilla attack does not run. The check covers only the main hand, so an off-hand item with this interface does nothing. A mixin on the client's attack path could do the same job, but this file already handles input through the event bus. Keeping it here also keeps it client-only, so the dedicated server never loads it.

For empty swings I use PlayerInteractEvent.LeftClickEmpty. If the stack is a QuantumSword, I send a SweepAttackPacket. If the player's canDownAttack() is true, I send a DownAttackPacket. Both can be sent from one swing. The client checks only decide whether to send anything; the server should run both checks again. I still need to confirm that the packet handlers do this and do not trust the client.

Login uses ClientPlayerNetworkEvent.LoggingIn and sends a LoggedPacket, which the server answers by triggering the advancement. Reconnecting sends it again. That is probably harmless, because an advancement that is already granted does not grant again, but the trigger code still needs a look.

Deferred entity events use EntityJoinLevelEvent. That event fires on both sides, so I act only when the level is client-side. It also fires before the entity has been added to the level, so looking the id up right away would probably fail. I capture the id and call EntityEventPacket.handle(id) through GenshinCraft.queueClientWork with a delay of 1, which runs it on the next client tick. I need to check two things: that queueClientWork counts in client ticks, and that handle does nothing for ids with no pending events, since it runs for every entity that joins.

Tests should cover the following. An attack with an ILeftClickEvent item in the main hand cancels the vanilla attack, sends exactly one ItemLeftClickPacket with the onClick data, and swings only when shouldSwing() is true. An attack with any other item is untouched. An empty swing with a QuantumSword sends a sweep, an empty swing with canDownAttack() true sends a down attack, and both are sent when both hold. Login sends one LoggedPacket. An entity joining a client level triggers the deferred handling on the next tick, while a server-side join queues nothing.